The red-packet share dialog sizes its popup width through an opaque helper, l1_2.b, whose meaning is unclear to anyone reading it. The width should come from the library's plainly named dp-to-pixel conversion, so the 327dp sizing reads clearly. The dialog's layout must not change.

SignShareRedPacketDialog overrides getPopupWidth and returns l1_2.b(327f), importing l1_2 from com.blankj.utilcode.util. The name gives no hint that it converts dp to pixels. The same helper is being replaced in the shared dp extensions with SizeUtils.dp2px, which takes a Float. The Int overloads there now call toFloat first. This dialog should move in step so nothing here still depends on l1_2.

Since 327f is already a Float, the call becomes SizeUtils.dp2px(327f) with no conversion. I could route it through the project's Float.dp2px extension instead. Calling SizeUtils directly keeps this file's dependency explicit and matches the new import. The one thing to check is that SizeUtils.dp2px rounds the same way the old call did, so the width in pixels is unchanged. A quick test or a screenshot on one density should confirm the popup is still 327dp wide. Other users of l1_2 in the project probably also need migrating.